Screens across the app reach the same helpers under different names. QR codes come from several differently named encoders, the dp conversion goes by more than one name, and status-bar and title-bar fitting goes through assorted helpers. The market screen still uses its own QR encoder, dp helper and toolbar-fitting call. It should use the same shared QR utility, dp conversion and immersion-bar toolbar handling as the other screens, so there is one consistent set to maintain.

On the market screen, the row that shows "扫码下载（点击放大）" computes a QR side length as the text view's width minus 24 dp using DimenUtils.dpToPx. It builds the bitmap with QrCode.encode from a fixed URL, black modules and the qr_logo drawable as the centre image. In initStatusBar, after calling the superclass, it pads the toolbar with StatusBarHelper.fitToolbar. Other activities are moving to QrCodeUtils.encode, DimenUtils.dp2px and ImmersionBar. The pay screen and the contact screen switch to QrCodeUtils.encode with the same arguments: content, size, colour, logo. That is the shape I want to keep here too.

The change itself is mechanical. I swap the imports and rename the call sites. The URL, colour, logo and the 24 dp subtraction stay exactly as they are, so the comment about 300 px becoming 252 px at density 2 still holds. For the toolbar, ImmersionBar.setTitleBar(this, toolbar) matches what the pay screen uses for its toolbar. I choose that over setStatusBarView, which the contact screen uses because it has a dedicated status-bar view. I still need to confirm that setTitleBar pads the toolbar the way fitToolbar did, or the title could slide under the status bar. I should also check that dp2px rounds the same way as dpToPx, or the QR side shifts by a pixel.

For testing, I open the market screen. The toolbar should sit below the status bar, and the QR drawable should still scan and show the logo at width minus 24 dp. The old helper classes can only be deleted once nothing else references them.